The Oracle dialect's limit/paging rewrite breaks when the query's keywords use mixed case, such as "Select a from t". It should produce the same paged SQL as it does for "select" or "SELECT", because users write SQL in any casing.

Right now `findIndexOfIgnoringCase` in `OracleDialect` tries `indexOf` three times: with the phrase as given, then all lower case, then all upper case. So it only finds "select" when it is entirely lower or upper case. "Select" or "SeLeCt" gives -1. The limit rewrite then probably fails to insert the FIRST_ROWS hint, or cuts the string at the wrong place. I want a true case-insensitive search. One option is to lowercase both strings and call `indexOf`. But that can change string lengths for some locale characters and shift the index. Walking each start position and calling `regionMatches(true, ...)` keeps offsets tied to the original query. The loop bound `idx + phrase.length() <= query.length()` covers a phrase at the very end and a query shorter than the phrase.

In `DatabaseDialectTest` I'll add an assertion that `getLimitString("Select a from t", 3, 2)` gives exactly the same output as the lower-case case. That pins down that mixed case is found and the rest of the query stays as written.